The ServiceNow connection misbehaves when it is used concurrently. Parallel invoke calls overwrite a shared dispatcher field that holds per-call query parameters, so requests can interfere with each other. Worse, the basic table list used for metadata resolution is loaded by whichever caller gets there first. Other callers can see it while it is still empty or half filled. If loading fails, the partial list is kept and never reloaded. Concurrent callers should each get correct results, and they should see only a complete table list. A failed load should be retried on a later call, not cached forever.

Two things in this connection break under concurrency. In the invoke path, I build query parameters from the reference value plus the caller's params. I then assign `transportConfiguration.buildDispatcher(...)` to the shared `transportDispatcher` field and pass that field to `soapClient.consume`. Between the assignment and the read, another thread can replace the field, so one request can be sent with another request's parameters. The dispatcher is per-call data. I make it a local `requestDispatcher` and pass that to `consume`. Whether anything else still reads or closes the `transportDispatcher` field needs a look; if nothing does, the field can probably go later.

The second problem is `getOrLoadBasicTables`. It uses `basicTableNames.compareAndSet(null, new ArrayList<>())` as a one-shot guard. The winner fills that same list in place from futures run on a cpu-light scheduler. Losers skip straight to returning `basicTableNames.get()`, which is the list still being filled, so they can see it empty or partial. Also, once the compareAndSet succeeds, any failure leaves the partial list installed, and no later call ever retries. The comment in the finally block admits this.

A lock-free fix would need some future or holder object that publishes only when complete. Making the method `synchronized` is simpler, and it fits this path: loading is a one-time cost, and callers need the full list anyway. Inside, I check `basicTableNames.get() == null`. I fill a fresh local `ArrayList` and call `basicTableNames.set(tableNameList)` only after every future has been added. The interrupt handling, the conversion to `ServiceNowException`, and the scheduler shutdown in finally stay as they are. If any step throws, the reference stays null, so the next caller retries. One edge case I keep as is: when the `sys_db_object` WSDL model is absent, the method returns `basicTableNames.get()`. That is now null rather than an empty list. I need to check that callers cope with null there, or handle it.

Tests should cover both paths. Concurrent invokes with different reference values must each send their own parameters. Several threads calling the table loader at once must all get the same complete list, and the load must run only once. A load that fails partway must leave nothing cached, and a following call must reload and succeed.